Two bugs in DCASHelper's CA handling. When an invalid descrambler entry is removed from the list, the entry that shifts into its slot is skipped and never checked. CA system ids with the high bit set also decode as negative numbers. Both should work correctly so every entry is validated and system ids come out right.

In the loop that drops entries from desinfo, the code shifts every later element down by one and decrements validcnt. The loop index j still advances, though. Whatever element moved into position j is never examined, so two adjacent invalid entries leave the second one in place. The smallest fix is to step j back once after the shift, so the same slot is checked again. Walking the array backwards would also work, but the shift-and-decrement pattern is already there, and one decrement keeps it intact. I need to confirm the loop bound uses validcnt so the shrinking count is respected.

In the caToken decoding, masking with 0xffff0000 gives a negative int whenever bit 31 is set. The arithmetic >> 16 then sign-extends, so a system id like 0x8xxx comes out negative. An unsigned >>> fills with zeros and gives the true 16-bit value. Tests should cover consecutive invalid entries, and a token such as 0xFFFF0002 yielding system id 0xFFFF.